In the "my attention" community screen, the field that holds the casted pull-to-refresh/paging layout is called `refreshLayout7`. The name tells a reader nothing. The trailing "7" looks arbitrary, and the name sits awkwardly next to the inherited `refreshLayout` it is cast from, so it is easy to mix the two up when reading or changing the paging and empty-view logic. Please give this field a clear, descriptive name so the activity is easier to follow. The screen's behaviour must not change in any way.

Right now the activity takes the `refreshLayout` that BaseActivity creates and casts it to `RefreshLayoutForRecycleView` right after `setContentView`. It stores the result in a public field named `refreshLayout7`. That field is then used in several places. It attaches the `RefreshCommunityCallback` paging listener. `showEmptyView` uses it to hide the list. `hideEmptyView` uses it to call `finishLoading` with the end-of-list text. `appendData` uses it to clear the loading state before adding items to the adapter. The only problem is the name. The suffix "7" carries no meaning that I can find in this code, and the prefix is nearly identical to the inherited `refreshLayout`.

I'm renaming the field to `refreshView`. I could have dropped the field and cast `refreshLayout` wherever it's used. That would spread the cast across four methods and lose the single point where the existing comment explains why the cast holds. `refreshView` reads clearly and no longer clashes with the base-class name. Every use inside the class changes together: the declaration, the assignment in `onCreate`, and the calls in the listener setup, `showEmptyView`, `hideEmptyView` and `appendData`. The call arguments and their order stay exactly as they are, including the `finishLoading` string and `setLoading(false)`.

The field is public, so I need to search the project for any other code that reads `refreshLayout7` on this activity, such as the presenter, adapters or tests. Such references would break at compile time, which makes them easy to catch. They probably don't exist, but I'll check. No behaviour changes, so a compiling build plus a quick run through pagination and the empty state covers it. An existing UI test that exercises load-more and the empty view should still pass without edits.